The bundle item mixin wraps two sound event arguments in explicit casts to class_3414 that the types already guarantee. One is class_3417.field_15075.comp_349() and the other is registryEntry.comp_349(). Along with similar leftovers elsewhere in the mod, these casts add noise and hide the real types. We want the code cleaned up so the compiler checks the types directly, with the sounds, pitch and particles behaving exactly as before.

When a bundle drops an item, this code plays a sound. If the stack is empty, it plays class_3417.field_15075. Otherwise it plays the sound from the stack's field_56399 component, and only when that component is present and player.method_5701() is false. Both calls to world.method_43128 cast the result of comp_349() to class_3414. registryEntry is declared as class_6880<class_3414>, so comp_349() already returns class_3414 and that cast does nothing. The field_15075 entry is probably typed the same way, so its cast is redundant too. I'm dropping the casts rather than adding local variables or changing the declared generic types, because the types line up as they are. The only thing to confirm is that the code still compiles without the casts. If field_15075 were a raw type it wouldn't, so I need to check that.

The same tidy-up is going into other files. Those include an unnecessary class_6880 cast in the end-egg handler, a redundant Integer cast and two extra locals in the config command, a repeated self-cast in the player mixin, and using class_2338.field_10980 instead of constructing a new origin. Nothing should change at runtime. The volume stays 0.8f, the pitch stays 0.8f plus 0.4 times method_43057(), and particles still spawn for every non-empty slot. A test should pin down that an empty bundle and a component-bearing stack still trigger the same sounds.